The tile-map atlas class does not compile. It refers to nested types with a dollar-sign binary name, such as TGALib$tImageTGA, CCTypes$ccGridSize and CCTypes$ccV3F_C4B_T2F_Quad. That covers its import, the TGA info field, and the signatures and bodies of setTile, tileAt, tgaInfo and updateAtlasValueAt. Java source code cannot use these names. The same problem runs through the cocos2d package, so the port cannot build. I want these references to compile against the real nested classes. Behaviour and public method shapes must not change, so that callers keep working once the package builds.

Right now the class refers to nested types through their binary names. It imports com.hg.android.cocos2d.support.TGALib$tImageTGA, declares the tgaInfo field with that type, takes CCTypes$ccGridSize in setTile, tileAt and updateAtlasValueAt, and builds a new CCTypes$ccV3F_C4B_T2F_Quad. javac treats a dollar sign as an ordinary identifier character, so it looks for top-level classes with those literal names. Since tImageTGA, ccGridSize and the quad type are static nested classes, the lookups fail. The fix is to write each one in its canonical source form, such as TGALib.tImageTGA and CCTypes.ccGridSize. The import becomes the nested-class import of TGALib.tImageTGA.

I could import every nested type and use its simple name, as the page-turn transition does with CGSize. Here I keep the qualified outer-dot-inner form instead. It matches the style used elsewhere in CCTypes and CCTextureAtlas, and it keeps the type's origin visible. The qualified form also works without an import for each nested type. CCTypes sits in the same package, so it needs no import. I am not changing any logic. The indexing in tileAt, (y*width + x)*3, stays the same. The signed-byte return stays too, and its comment already warns that stored values above 127 come back negative.

The same rename has to reach every file that uses this form. That includes CCTypes, CCTextureAtlas.updateQuad, the transitions and CGGeometry users. Otherwise these signatures will not line up, for example a quad passed to updateQuad. I still need to check that TGALib really declares tImageTGA as a static nested class with imageData and width. The real test is that the whole package compiles. After that, a small check should confirm that tileAt reads offset (x + y*width)*3 and that setTile followed by tileAt gives back the value written.